The generated Kotlin class for RetailerLaunchWithFaire types its `status` field as a nested enum named `Status2`. The rest of the generated proto code, and anyone reading or setting this field, expects the nested type to be called `Status`. The odd name makes the API confusing and leaves this class out of step with the regenerated models around it. It needs to be consistent so callers can write `RetailerLaunchWithFaire.Status` everywhere. Please bring the class in line, so that constructing, copying, encoding and decoding a RetailerLaunchWithFaire all use the properly named nested status type. Wire behaviour must not change.

Today RetailerLaunchWithFaire has one optional field, `status`, at tag 1. Its type is `RetailerLaunchWithFaire.Status2?`. The `@field:WireField` annotation names the adapter with the string "com.obtavo.proto.data.RetailerLaunchWithFaire${'$'}Status2#ADAPTER". The `copy` signature, `encodedSize`, both `encode` overloads (the ProtoWriter one and the ReverseProtoWriter one) and `decode` all use `Status2.ADAPTER` or the `Status2?` type directly. The name `Status2` is unclear. What is wanted is the plain `Status` name, matching how the other models in this set are being refreshed with new fields and types.

The fix is a rename of every reference from `Status2` to `Status`. That covers the declared property type, the adapter string in the annotation, `copy`, the local `var status` in `decode`, and the four adapter call sites. The annotation string needs particular care. Wire resolves it by reflection, so a missed spot there would still compile but fail at runtime when the adapter is looked up. The string must read `RetailerLaunchWithFaire$Status#ADAPTER`, with the `${'$'}` escape kept as is.

I am not adding a typealias or keeping `Status2` as a deprecated alias. This is generated-style code, and a second name would only carry the confusion forward. Callers that refer to `Status2` should move to `Status`.

Other parts still need a look. The nested enum itself has to be declared as `Status` inside this class, probably further down the file, and I need to confirm it exists under that name with its `ADAPTER`. Any call sites across the project that import or name `RetailerLaunchWithFaire.Status2` need updating, and I should search for them. Tag 1 and the VARINT handling of unknown enum values in `decode` stay the same. The `EnumConstantNotFoundException` path still adds the raw value as an unknown field, so an unrecognised status number is still kept rather than dropped.

A test should build a RetailerLaunchWithFaire with a `Status` value and round-trip it through `ADAPTER.encode` and `ADAPTER.decode`. It should check that equality holds and the value survives. A second case should decode bytes carrying an unknown enum number at tag 1. It should check that `status` comes back null and the bytes are kept in `unknownFields`. A reflective check that the `WireField` adapter string resolves would catch the annotation mistake that the compiler cannot.